The device-list exploration test has two gaps. Its search steps tap a control by the label "搜索", which probably does not reliably hit the search icon in the vehicle fragment, so the search outputs may not reflect a real search. It also never exercises following and unfollowing a device, the 关注 filter, renaming a device from its 资料 screen, or changing a device's partner through the picker and confirmation screens. I want the search steps to hit the actual search control, and I want a second exploration that walks those flows end to end and prints each screen.

The existing exploration in DeviceListTest signs in, opens the vehicle tab, loads more rows, and then searches three times: "京A", "不存在", and an empty string. After the first two searches it prints the list rows and, for the no-match case, whether fragment_vehicle_tv_empty is shown. Every search is triggered with AppRun.tap(main, "搜索"), which finds a view by its visible text. The search trigger in the fragment is probably an icon inside a layout, fragment_vehicle_ll_search_icon, and not a text view reading "搜索". If so, the text tap misses it or lands on something else, and the "search" output is really the unfiltered list. I will click that view directly by id in all three places. An id survives wording changes and does not depend on how text lookup handles hint text or icons.

For the new flows I am adding a second test, explore2, and leaving the first one alone. It shares the same start: signIn, open activity_main_iv_vehicle, wait until the fragment's ListView exists and its adapter has rows. From there it switches to the 全部 tab and follows 京A12345有线 by clicking its activity_main_lv_tv_is_attention view. It prints the list, switches to 关注, unfollows the same device there, prints again, and goes back to 全部. The output should show whether a followed device appears under 关注 and whether it drops out immediately after unfollowing.

Finding a row by name needs a small helper, row(lv, name). Robolectric does not lay out a ListView's children reliably, so I won't use getChildAt. Instead I walk the adapter, build each view with getView(i, null, lv), and compare the activity_main_lv_tv text. When it matches, I store the position as a tag keyed by R.id.activity_main_lv_tv so callers can pass it to performItemClick, and return the view. If nothing matches, I throw an AssertionError carrying the name, so a missing row fails with a clear message. The returned view is detached, so clicking its attention button only works if the adapter binds the listener inside getView. That is worth confirming against the adapter.

Next the test opens ZY10000006 by item click and takes the latest dialog's 资料 button into the SN data screen. It prints that screen and whether the dialog is still showing, then sets activity_sn_data_et_device_name to 新名字 and taps 保存. It prints whether the SN activity is finishing, re-enters the vehicle tab on main, waits on a fresh ListView reference, and checks the list under 全部 for the new name. The stray call to Robolectric.buildActivity(main.getClass()) only creates a controller and has no effect on the run.

The last leg changes the partner on the renamed device. It opens 资料 again, clicks activity_sn_data_et_partner_name, and captures the started intent with getNextStartedActivity. It opens that intent with AppRun.open, waits for the picker's activity_vehicle_bind_list_listview to fill, prints it, and picks position 1. Robolectric does not route results back on its own, so I feed the picker's result code and intent into sn2 with receiveResult. Then I tap 保存, follow into the change screen, tap 修改, and print which activity it lands on by class name.

These are exploratory runs that print screens rather than assert values, so a failure mostly shows up as a missing row, a null dialog, or an empty next activity. Once the printed behaviour is understood, the points to pin down with assertions are: the search icon actually filters the list, 关注 membership follows the follow state, a saved name appears in 全部, and the partner change lands on the expected screen.